The first two parameters of `receiveTraffic` in `ConnectionFragment` are named `inTotal` and `outTotal`, but they fill the download and upload speed fields, not totals. That makes the method easy to misread and to call with the wrong values. The names and the doc comment should say speeds.

Right now `receiveTraffic` takes `inTotal`, `outTotal`, `in` and `out`. On the UI thread it puts `inTotal` into `downloadSpeedText` and `outTotal` into `uploadSpeedText`. `in` and `out` go to the volume fields. The doc comment has to explain that "total" actually means speed, which shows the names are wrong. A caller who reads only the signature would likely pass cumulative byte counts as the first two arguments. I'm renaming them `inSpeed` and `outSpeed` and cutting the doc comment back to the order of values plus the null rule. I'm not reordering or retyping the parameters, because that would break callers for no gain.

Behaviour doesn't change. Each field is still guarded by a null check on both the view and the value, so a null argument keeps the old text. Since this is only a parameter rename in Java, callers need no edits. A test, if wanted, should confirm that the first argument reaches the download speed view and that null leaves it unchanged.